In processPakeStartRequest, a local variable is declared at the top only to hold the result of generatePakeServerRequest, and that result is returned on the very next line. The same assign-then-return pattern appears elsewhere. Static analysis flags it, and it clutters the method. The method should read cleanly, with no change in behavior.

At present processPakeStartRequest declares a RequestBase named request near its start. The only place it is used is the else branch that runs after the PIN length check passes. There it receives the result of generatePakeServerRequest and is returned immediately. Every other path falls through to return null. The variable adds nothing, and it sits far from where it is used. This is the usual "assign then immediately return" smell that linters report. The Hkdf MAC computation and the two KeyDataController query methods have the same pattern, so I'm cleaning them up together.

The fix is to return the call result directly and drop the declaration. I considered only narrowing the variable's scope, but returning directly is simpler. Behavior stays exactly the same. The same arguments are passed, a null from generatePakeServerRequest still propagates, and the short- or long-PIN branch still logs and returns null. No new test logic is needed. Existing tests for a valid PIN and for a rejected PIN should still pass.